When a pending order fails to delete from the database, both the generic payment-deletion stream and the stream that removes orders after a successful payment emit one failure and then stop. Any later payment IDs or succeeded payments are never processed, so orders are left behind. Each delete should succeed or fail on its own, and the stream should keep handling later items.

Right now deletePayment and deleteSucceededOrders each flatMapSingle over their input and turn every dbDeletePendingOrder Completable into a Single of DbSuccess. The onErrorReturn that maps a throwable to DeleteFromDbFailure sits on the outer Observable. So the first failing Completable makes the Single fail, flatMapSingle passes that error downstream, and onErrorReturn swaps it for one failure value and completes. The comments on both functions already admit this. After one bad delete, every later payment ID or succeeded status is dropped, which defeats the purpose of a long-lived stream.

The fix is to move onErrorReturn inside the flatMapSingle lambda, onto each per-item Single, so a failure becomes a normal emission and the outer Observable never sees an error. I prefer this to adding retry or onErrorResumeNext on the outer stream. Resubscribing would probably replay or lose upstream items depending on how the source is built, and it hides which item failed. The comments change to describe the new behaviour. Errors raised by the upstream itself are still not caught, which is fine. Tests should feed several IDs where a middle delete fails and assert the result is success, failure, success. For deleteSucceededOrders, they should also check that non-Succeeded statuses are still filtered out and that the stream keeps emitting after a failure.